Every Robolectric test class repeats the same setUp/tearDown boilerplate to create an AppHost and close it afterwards. One launcher test never closes it if an assertion fails. The device setup and teardown should run around every test automatically and reliably, with no per-class wiring.

In SettingsTest, a @Before method builds a new AppHost, which starts the stub servers and sets up storage, Wi-Fi and the media player. An @After method calls host.close() to destroy the started activities so their threads end. BrowseTest, StartTest, SearchTest and HomeTabTest copy the same pair. DownloadsTest folds close() into its own tearDown. LaunchApp builds the host inline and calls close() at the end of the test body, so any failure before that line skips the cleanup. I want AppHost to be a JUnit rule by extending ExternalResource. The constructor body moves into before() and close() into after(). Each test then only declares a public final AppHost field marked @Rule.

In SettingsTest this drops both lifecycle methods and the After/Before imports, leaving just the Rule import. The main field stays as it is. One thing to watch: the rule's before() runs before any @Before method, and after() runs after every @After method. So DownloadsTest still clears p2p.rate itself in its @After tearDown, but that now runs before the host is torn down. That order probably doesn't matter, but I should confirm. The settings tests should pass unchanged. The useful check is that activities are still destroyed between tests, so no server or screen thread leaks into the next test.